On the home tab, the six-digit activity and like counters crash the screen when a count has fewer than six digits. Tapping the check-in entry also crashes before the sign-in info has loaded. Small counts should show with leading zeros, and check-in should open anyway.

In FragmentAllNew, the counter view takes act and digg and puts one character into each of six TextViews with substring(0,1) through the sixth position. A value like "123" has fewer than six characters, so substring throws and the fragment crashes. The fix I want is to left-pad both strings with zeros to six characters using String.format("%6s") and then swap spaces for '0'. Longer values are left alone, and only their first six characters are shown, as before. FragmentHelpMe and FragmentStudentsStart use the same six-box layout, so they get the same padding. I'm choosing padding over guarding with a length check because it still shows a sensible number.

The check-in click calls checkinfoData.toString(), which throws NullPointerException if the data hasn't arrived yet. String.valueOf passes "null" instead. ActivityCheckIn probably needs a look to confirm it treats "null" as "don't show days". Tests should feed a short count and expect zero-padded digits, and they should click check-in before the data loads.